The request helpers in HttpHelper break on some server responses and leak connections. When a POST gets a response with no body, such as a 204, reading the result throws instead of giving an empty string. When a response has no "Token" header, the later token-based GET gives up with "error" without ever sending the request. The HTTP clients are also left open whenever a request fails partway. Every response should be handled without throwing, and every client should be shut down whether the call succeeds or fails.

Right now the two POST helpers pass httpResp.getEntity() straight to EntityUtils.toString. A response with no body, like a 204, has a null entity, so toString throws. The catch blocks only print the stack trace and the method returns "", and the "success" logging never runs. It is cleaner to check for a null entity and use "" as the result, so the normal success path runs for an empty reply. None of these helpers shut the client down reliably. The two POST helpers never shut down at all. The GET helper that builds a string from lines calls shutdown only just before its successful return, so any exception or early exit leaves the connection manager open.

I am putting the shutdown in a finally block in each of the three methods, and taking out the inline call in the GET helper so it does not shut down twice. A finally still runs when the try returns a value, so the returned string is not affected. Those clients are probably created per call, but I still need to check that no caller shares the client across calls, because shutting it down would break that caller.

The token method builds a StringEntity from token before sending the GET, and StringEntity throws on null. When the earlier response had no "Token" header, token is null. The exception is caught and the method returns "error" without sending anything. The GET does not use that entity, so I map a null token to "" and let the request go out. The comment there has to change to match. Tests should cover a 204 reply returning "", a missing Token header still sending the GET, and shutdown running on the failure path.